In the system message list, refreshing to page 1 when the server now returns no messages still shows the old rows instead of the empty state. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should reflect an empty result, and retries should request the page that failed.

Right now the success callback in MsgSysViewModel shows the empty state (statusCode 10003, hasMore false) only when `items` is already empty and the response has no data. On a pull-to-refresh, `pageNum` is 1 but `items` still holds the previous rows. So an empty first page falls into the else branch and the stale list stays on screen. I'll make the condition `pageNum == 1 || items.size() == 0`, and clear `items` in that branch so the empty view isn't drawn over old rows. An empty later page should still leave the shown rows alone.

In `printError`, `pageNum` was probably incremented before the request, so a failed load-more leaves it one ahead. I'll decrement it when it's above 1, which means a retry asks for the same page. Page 1 is never decremented. A test should cover three cases: refresh-to-empty clears the items and sets 10003; an empty page 2 keeps the rows; and after a page-2 error the next request uses page 2.